In ProvisioningStatusQueryImpl, the single-field query builders for request ID, activity ID, state and status each assign a new HbmQueryExpression to a local variable and then return that variable on the next line. This adds noise for no purpose. The methods should return the expression directly, with exactly the same query behaviour, so the class reads more cleanly.

Right now whereRequestId, whereActivityId, whereState and whereStatus each wrap a Restrictions.eq on one property ("requestId", "activityId", "state", "status") in an HbmQueryExpression. The result goes into a local named expr, which is returned straight away. That variable is never read or changed, so it does nothing. Static analysis usually flags this pattern as an immediately-returned local. Inlining the construction into the return statement is the smallest fix. It leaves the return type EbiQueryExpression, the property names and the argument passing as they are. I'm leaving whereRecipient alone in this class, since its body isn't this simple pattern.

Behaviour should stay identical: the same constructor and the same Restrictions call, only without the intermediate local. That means no edge cases, and boxing of the int arguments for state and status works as before. Sibling query classes probably have the same pattern and may get the same cleanup. That still needs a look. Any existing tests that build these expressions should pass unchanged. A test worth having would check that each method yields an eq restriction on the expected property with the given value.